The shared paging helper on the base view model is having its request-lambda parameter renamed. The message center's refresh and load-more calls still pass the old argument name, so the screen won't compile. Both calls need to follow the new name, with list loading and paging behaving exactly as before.

MessageCenterViewModel calls launchPageResult from two places: the first-page refresh, which resets page to 1, and load-more, which bumps page before the call. Both pass the fetch lambda as a named argument, requestBlock = { repository.findUserMessageList(page, PAGE_SIZE) }. The helper lives in the base class, and its parameter is being renamed to block. Kotlin resolves named arguments against parameter names, so this view model stops compiling once that rename lands. The simplest fix is to rename the argument at both call sites. I'd rather not switch to positional arguments: the success callback is passed by name too, so keeping names avoids any dependence on parameter order.

Only the argument label changes. The lambda body, the page and startLoadMore handling, and the success callbacks stay as they are. Other view models probably call launchPageResult with requestBlock as well, and each one still needs to be checked. Whether it compiles is the main thing to verify. Beyond that, a refresh-then-load-more pass should still request page 1 and then page 2.